After switching the app to Arabic with the home screen's language button, the restarted home screen reports a right-to-left layout direction, and its tiles should be mirrored to match. The screens opened from those tiles, such as the providers list, should be right-to-left too. Arabic users should get a consistently mirrored app, not a mix of directions.

The helper x0 in class f stores the chosen language under the key MainActivity.attachBaseContext reads. It builds a Configuration with that locale and its layout direction, and returns a context from createConfigurationContext. It never touches the resources of the context it was given. Callers that take the returned context get the Arabic, right-to-left resources. Callers that ignore the return value get nothing beyond the stored preference, so screens they set up probably keep the old direction. The simplest fix that covers both kinds of caller is to also call updateConfiguration on base's resources inside x0, before returning the new context. The alternative is to find every caller that drops the result and change it, which is more scattered. I'll update the Javadoc to say that callers dropping the result rely on this side effect.

The existing test already checks that the restarted MainActivity shows "درابزين" on tile 1 and has a right-to-left configuration direction. I'll extend it in two ways. First, tile 0 should sit to the right of tile 1, meaning its getLeft is larger, which shows the grid is actually mirrored. Second, clicking tile 1's image should start ProvidersViewsAC, and that activity's decor view should report LAYOUT_DIRECTION_RTL.